During compaction, the per-update-timestamp entries built in this compactor should each cover every row written before the file where that timestamp first appears. Today, a timestamp that first shows up in a later file is seeded with too few rows. Rows from earlier files that carried deletion vectors, or that came after another update was already known, are left out. The resulting row counts and merged bitmaps come out wrong. Entries should count all earlier rows, whatever the file order.

For each file, the loop either adds the file's remainingRows to every known update when it has no new deletion vectors, or merges a dvAfterCompaction into each timestamp in newDVs. When a timestamp is seen for the first time, its entry is seeded with remainingRowsBeforeUpdates. That counter is only meant to hold rows of earlier files with no new DVs. It is not increased in the branch that runs once updates already exist, and it is not increased after a file that carries DVs. The counter probably grows only while no update is known yet. So a timestamp first seen in, say, the fourth file misses the rows of the second and third files.

I want the counter to mean "rows of every file processed so far". I'll increase it by remainingRows in the no-new-DV branch. I'll also increase it after a file's newDVs have been merged, not before, so the current file's rows are not seeded into its own new timestamps and then merged a second time. I'll reword the comment to match. A test should process a run such as: no-DV file, file with ts1, no-DV file, file with ts2. It should check that ts2's entry counts the rows of all three earlier files plus its own remaining rows, while ts1's entry stays unchanged. I still need to check the branch before the no-DV case so nothing is counted twice there.